The Successfullydone screen loads a Facebook interstitial as soon as it opens. If the user leaves and the activity is destroyed first, the ad is never released and can still show or hold onto the dead activity. The ad should be cleaned up when the screen goes away.

Right now onCreate calls showFbFullAd before the views are bound, and the interstitial shows itself through onAdLoaded whenever loading finishes. Nothing ever releases interstitialAdOld. If the user finishes the activity first, for example through the path that starts StartActivity and calls finish(), the ad object outlives the screen. It keeps its listener, which is this activity, and a late onAdLoaded could still try to show it. I'll override onDestroy to call destroy() on interstitialAdOld before super.onDestroy(), and update the comment so it says the ad appears unless onDestroy has already destroyed it.

The null check matters because the field is probably set only inside showFbFullAd, so it may still be null. TutorActivity has the same pattern and gets the same override. I'm not adding an extra "destroyed" flag. Destroying the ad is the SDK's own way to cancel it, so I expect it to stop callbacks, but I should confirm that.

A test should finish the activity before the ad loads and check that it stays hidden and the activity isn't leaked.